The write-back cache operations don't compile against the cache interfaces now that those interfaces are generic. `ACacheWriteBackOperation`, `ACacheWriteBackEnqueuedOperation` and `ICacheOperation` now take a value type, a result-wrapper type and a runnable type. The event delete operation and its enqueued counterpart still extend the raw forms. `getServerOp` still returns a bare `ICacheOperation`. The loop over the calendar's cached event list no longer yields entries that can go into the typed list of deleted event entries. The operation needs to build again with full type parameters, and its runtime behaviour must not change.

Today `EventDeleteOperation` extends `ACacheWriteBackOperation` with no type arguments. Its nested enqueued operation extends `ACacheWriteBackEnqueuedOperation` raw too, although it already implements `ICacheWriteBackEnqueuedOperation<Boolean, CacheResult2MutableWrapper<Boolean>, NetworkCacheRunnableImpl>`. The operation's result is a `CacheResult2MutableWrapper<Boolean>` and it runs on `NetworkCacheRunnableImpl`. So the arguments are clear: `Boolean`, `CacheResult2MutableWrapper<Boolean>`, `NetworkCacheRunnableImpl`. I apply the same triple to the outer base class, the enqueued base class, and the return type of `getServerOp`. Kotlin doesn't accept raw types, so these signatures have to spell out all three. The sibling operations are being moved to the same pattern, for example the task-list reorder operation with `TaskListBean` as its value type.

The other compile problem is the loop that scans the cached event list for the calendar. It walks `forList.getCacheResultWrappedList()`, compares each element's `key` against `targetKeys`, and adds matches to `deletedEntries`, a `MutableList<ICacheEntry<EventBean>>`. The list accessor no longer gives an element type that fits that list. The least invasive fix is to cast the collection to `Collection<CacheEntry<EventBean>>` at the loop header, which needs the `CacheEntry` import. I could instead give the list lookup a typed `getListByKey` with an explicit type argument, as other operations do with `getByKey<TaskListBean>`. But I don't know that such an overload exists for lists; the meal-planner and task-list code casts the `getListByKey` result instead. A cast at the iteration point matches what those files do and keeps this change small. Because of erasure the cast is unchecked. If the list ever held some other `ICacheEntry` implementation, the failure would surface as a `ClassCastException` inside the loop, not at the cast. That is probably fine, because the lists this code reads are populated with `CacheEntry` values, but that assumption is worth a check.

Behaviour has to stay the same. `getServerOp` still resolves every target key through `dependentKeys`, and the comment says a missing resolved key fails `checkNotNull` with `IllegalStateException` before any request is built. The early return when the list is null stays as it is.

For tests, I want three things pinned down. First, deleting events whose keys appear in the cached list moves exactly those entries into `deletedEntries`. Second, a null list returns without touching anything. Third, `getServerOp` with an unresolved target key throws `IllegalStateException`. Beyond that, compiling the module is the main check, since other write-back operations are being converted at the same time.